Several Hilt-backed classes import Dagger's internal managers and factories under misleading aliases. For example, ViewComponentManager is imported as ComponentManager, and DefaultViewModelFactories as AnalyticsPropertiesBuilder. Readers cannot tell which Hilt type is in use. The code should refer to these types by their real names, with no change in behaviour.

In AttachmentDocs, the componentManager field is typed as ComponentManager, and generatedComponent() builds a ComponentManager(this, false). That name is only an import alias for Hilt's ViewComponentManager. The activities use the same alias for ActivityComponentManager, so one short name means two different types depending on the file. AnalyticsPropertiesBuilder is worse, because it suggests analytics when the type is really DefaultViewModelFactories. The fix is to drop the aliases and use the real names. I'm not introducing a shared alias or a wrapper type, because the goal is simply that what a reader sees matches the type in use.

In this file that means three places: the import, the field type, and the constructor call in generatedComponent(). The lazy null check and the false argument stay exactly as they are. The same rename is needed in the activities, covering the getComponentManager() return types, the casts, and the getActivityFactory call sites. The other files still need a look for leftover aliases. This is a pure rename, so a successful build plus the existing injection tests should be enough to confirm it. No new test is required.